The WMS data field adapter still uses an unclear reactive type, dl2, and its cryptic chain methods (i, x, P). Meanwhile the scan view and lookup sources around it now return RxJava Observables. The adapter should use the standard RxJava API throughout, so that it compiles against the reworked interfaces and its file-name loading chain can be read and maintained.

Right now searchLookup in WmsDataFieldAdapter is declared to return dl2<List<LookupSearch>> and just forwards to scanView.searchLookup. WmsScanView now declares searchLookup as a default method returning io.reactivex.Observable<List<LookupSearch>>, so the override's return type no longer matches and the dl2 import has to go. The file-field block is in the same state. Only when fileId is greater than zero, it calls BusinessApi.getFileName and chains .i(...) twice, then .x(...) and .P(...). From their arguments, these look like compose with the lifecycle binding, compose with RxSchedulers.ioToMain(), doOnSubscribe, which hands the subscription to fileField.startLoading, and subscribe with an ErrorConsumer.

I'll rename these to compose, doOnSubscribe and subscribe, and use bindToLifecycle() for e() on the lifecycle provider. I'm not going to restructure anything, so the order of operators stays exactly as it is: lifecycle binding first, then the scheduler switch, then startLoading on subscribe. Changing the order would shift which thread startLoading runs on. I still need to check that getFileName returns an Observable, that RxSchedulers.ioToMain() is an ObservableTransformer, and that the lifecycle provider exposes bindToLifecycle. A test should confirm two things: searchLookup passes its footer, text and page straight to the scan view, and a fileId greater than zero triggers startLoading followed by setFile with false, or the error path.